The comments list screen no longer builds against the shared presenter base and its view: it still overrides a `context` property the base no longer offers, and it passes an immutable list to `setList`. It should compile and show the paginated comments as before.

Right now `CommentsListPresenter` takes `context` as an `override val` in its constructor, and the paginator's `showData` callback hands its `List<Comment>` straight to `viewState.setList`. The base presenter probably now asks for the context through an overridable `getContext()` function rather than a property. The other presenters, such as `ProfilePresenter` and `RegeditPresenter`, are moving the same way. `CommentsListView.setList` probably now expects a `MutableList`, likely because the adapter edits the list in place.

I'll keep `context` as a private constructor value and add `override fun getContext(): Context = context`, matching the sibling presenters. I won't widen the base back to a property. For the list, I'll pass `data.toMutableList()`. That gives the view its own copy, so the paginator's internal list can't be changed from outside. Everything else in `showData` stays the same: the decor, the bottom progress and the swipe state. A test should check that a loaded page reaches the view intact as a mutable list, and that `getContext()` returns the injected context.